Several screens each carry their own copy of the same RxJava request-handling code. It runs the call off the main thread and delivers results on it. A "00" result means success, "91" sends the user back to login, any other code shows the server's message, and errors show a toast. The copies can drift apart. Every activity and fragment should share one behaviour, so new screens get it without copying code again.

Right now TeachFileActivity has a private generic request helper, and AddClassShieldFragment has its own near-identical one that adds to the hosting BaseActivity's compositeSubscription. ClassOrPersonShieldFragment writes the whole Subscriber out inline in onResume. All three do the same things: subscribe on Schedulers.io(), observe on the main thread, and branch on getResultCd(). "00" calls the success action, "91" calls ReLoginUtils.reLogin(), anything else toasts getResultMsg(), and onError goes to ThrowableUtil.showToast. I'm moving a public version into BaseActivity, since every copy already relies on its compositeSubscription, and subscriptions should stay tied to the activity's lifetime. A separate static utility would need the subscription passed in, so keeping the helper on the activity is simpler. It also stays bounded by ResultBean, so any bean with getResultCd and getResultMsg works.

The fragments reach the helper by casting getActivity() to BaseActivity, just as they already do for compositeSubscription. That still assumes the fragment is attached, and I'm not changing that. ClassOrPersonShieldFragment's success lambda keeps its null check on getClasslist() and the setIsLoading(false) call. After the move, the unused Rx and util imports come out of each caller. Other files may have similar copies and should get a look. A test should check that each result code goes to the right branch, and that the success callback runs on the main thread.